MyScheduledSubListAdapter refers to its row layout and its icon and button backgrounds by raw integer resource IDs instead of named references. Nobody can tell which drawable or layout a number means. The numbers also stop being right once the resource table is regenerated, and then rows inflate the wrong layout or show the wrong icons for the pending, approved, rejected and cancelled states. The adapter should refer to each resource by name, so that every row looks and behaves as it does now but stays correct after resources change. The same cleanup is going on across other adapters and activities.

The adapter's @ViewType annotation gives the row layout as a bare integer. In the bind logic each scheduled-item state is handled through hardcoded numbers passed to setBackgroundResource and getDrawable. State "1" (待审核) uses one icon, "2" (已通过) another, "3" (已驳回) a third and "4" (已取消) a fourth. The button uses one background when enabled and another when disabled. A later check disables the button and gives it the disabled background when cantCancel is "1" or the state is "4". Otherwise it re-enables the button with the normal background, so recycled holders are reset.

These integers only match R as generated by one particular build. Add or rename a resource and they can point at something else or at nothing, and the compiler will not complain. The fix is to replace each literal with its R reference. The numbers map to these names: the layout is my_scheduled_sub_item. The icons are my_scheduled_sub_list_icon, _icon_2, _icon_3 and _icon_4. The enabled and disabled button backgrounds are my_scheduled_sub_list_bg and my_scheduled_sub_list_bg_2. I'll confirm each mapping against the resource names so no state gets the wrong icon. Of note, state "4" uses icon_2 and "2" uses icon_3, so the suffixes do not follow state order.

I am keeping the deprecated getDrawable(int) calls and the existing branch structure as they are. Switching to ContextCompat or restructuring the states would be a separate behavioural change, and this job should be purely mechanical. The annotation needs a compile-time constant. R.layout references are constant in an application module, so that works, as it already does for the R.id fields in the same annotation. I'll check that this file already imports R, since it uses R.id. Another adapter in this sweep needed the import added.

Related files, such as RemindActivity, CompanyAdapter and the complain adapters, get the same replacement. I'll also look over the files not yet touched for leftover literals in @Bind and findViewById. A test, or a manual check, should bind one row for each state and confirm the status text, icon and button background. It should also cover a cancelled or cantCancel row being recycled into an enabled row, to show that the reset branch still restores the normal background.